Several test suites each start the stub backend and point the app's constants at it in their own way. The org tests set only the base URL and skip the picture URL. Each suite also has its own loop for waiting on main-looper callbacks. Tests should share one consistent way to start the backend and wait for answers, so they stay in step.

Right now OrgTestSupport.backend() creates a StubBackend on port 0 and assigns only Constant.baseUrl. StartApp and AppCenterTest create the backend inline and assign both baseUrl and picUrl. Waiting is duplicated too. OrgTestSupport.waitFor idles the main looper up to 1000 times with 10 ms sleeps, then asserts. AppCenterTest has its own 500-iteration await plus an until wrapper. BridgePage has another hand-rolled loop over getLastEvaluatedJavascript. Because the helper lives in the org test package, no other module can reuse it.

I'll move both helpers into a shared class next to StubBackend in the backend package. Its start method sets both URLs, so the org tests also get picUrl. I'll keep the 1000-iteration waitFor and drop AppCenterTest's 500 limit. That test's await becomes a waitFor on a non-null result, then calls find again. BridgePage wraps the nullable script in String.valueOf before calling startsWith. It still asserts the full "JSBridgeCallback(id," prefix afterwards. TeleBookActivityTest, OrgActivityTest and StartApp switch over, and OrgTestSupport keeps only synced. Existing tests passing is the check.